CoreMosaicMethod, like several sibling JNI types, is currently modeled as a native-handle wrapper with dispose and nativeDestroy, even though it represents an enumeration. It should behave like a Java enum with integer values. That way callers can convert to and from the native integer codes instead of managing handles.

Today CoreMosaicMethod holds a long mHandle and exposes getHandle and dispose, which calls the static native nativeDestroy. A factory, createCoreMosaicMethodFromHandle, wraps a raw handle and returns null for 0. That is the lifecycle for a native object, but this type is an enumeration on the native side. A handle wrapper gives no typed constants, allows identity mismatches, and depends on a native destroy entry point. The same mismatch applies to CoreColorMixMode, CoreMosaicOperation, CorePansharpenType, the KML types and CoreRasterType. So I'm converting them together into the enum shape CoreRasterType gets: an int mValue, getValue, and a static fromValue that switches on the int and throws UnsupportedOperationException for unknown values.

For CoreMosaicMethod I don't have the member list yet, so the constant list is empty. fromValue throws for every input until constants are filled in. Every caller of createCoreMosaicMethodFromHandle, getHandle, or dispose, plus the native registration of nativeDestroy, probably needs updating, and I still need to check where those are used. A test should check that fromValue(getValue()) round-trips for each constant. It should also check that an unknown value throws with the "not found in CoreMosaicMethod.values()" message.